The buy screen's billing connection callback is very hard to read. Its imports and calls use short, unclear names: single-letter methods, a field called `a` on the result, classes such as `k_2` or `a0`, and null-check helpers whose purpose you can only guess. Anyone debugging why the star packs fail to load has to trace every symbol. Please give this callback, and the billing types and helpers it uses, names that say what they do. Behaviour must stay exactly the same: dialog dismissal, the connection flag, the toast and the SKU query.

The class implements the billing connection callback for the buy screen. It has two entry points. Both first check the shared progress dialog on DialogHelper and dismiss it if it is showing. If the static is still null, they throw. The disconnect path then sets the view model's billingServiceDisconnected live data to false and shows the "Check Your internet connection" toast. The setup path throws at once on a null result. It continues only when the response code is 0. In that case it sets the flag to true, checks that the fragment's billingClient is ready, copies the view model's skuIds, and queries "inapp" details with a 30000 ms limit. If the client is not usable, if the type is empty, or if submission returns null, a result is handed straight to the listener instead.

The behaviour itself is not in question. The trouble is that almost nothing here can be read. The interface methods are both called `a`, and they differ only in their arguments. The result code is field `a`, readiness is `a()`, the status result is `b()`, and the canned results are `v.l` and `v.f`. The null helpers `m.n.c.f.a` and `m.n.c.f.b` hide the fact that one is a parameter check and the other is an uninitialized-lateinit failure. The live data cast is to `r` with a setter `a`. I plan to rename all of this to its role. That means onBillingDisconnected and onBillingSetup, responseCode, isReady and getStatusResult. It also means BillingResults.SERVICE_DISCONNECTED and EMPTY_SKU_TYPE, BillingHelper.logWarn, SkuDetailsTask, ResultNotifier, MutableLiveData.setValue, and the Kotlin Intrinsics calls. The dialog static becomes progressDialog, since that is what it holds.

Another option would be to leave the code alone and add comments explaining each short name. That does not scale, because the same types are used by the row click handler and by BillingClientImpl. Those already have, or are getting, the same names: BillingClient, BillingClientImpl, BillingHelper, BillingResults, SkuDetails. Renaming consistently across the billing package keeps every caller in step. The listener passed to the query becomes BillingListener, typed as SkuDetailsResponseListener.

The edge cases all come from keeping semantics identical. Every null guard must still throw at the same place. I switch the parameter guard to Intrinsics.checkNotNullParameter, which throws on its own, so the trailing throw becomes unreachable but stays harmless. The uninitialized guards keep their "dialog" and "billingClient" messages. The flag must still be set only on code 0, and a non-zero code must still leave it unchanged and skip the query. The ready check happens twice, once through the BillingClient interface and once on the cast BillingClientImpl. I keep both, because the client can stop being usable in between. The cast still assumes the implementation class, so BuyFragment has to keep constructing a BillingClientImpl. The new Kotlin fragment probably does, but I should confirm.

Several other places have to move with this. These are the renamed classes in the billing package, DialogHelper's static field, and the view model's live data type. The fragment also needs billingClient and getBuyViewModel exposed under the names used here, and BuyFragment.viewModelOf still has to exist. The old listener class the query used needs its rename, and every other reference to the old names has to be updated. I still need to search for those references.

A test should pin down the observable behaviour. With no dialog initialized, both callbacks throw. A showing dialog gets dismissed. On disconnect the flag becomes false and a toast appears. A non-zero setup code leaves the flag untouched and starts no query. Code 0 with a client that is not ready sets the flag but queries nothing. With a ready client that then reports not ready, the listener receives SERVICE_DISCONNECTED with null details. When submission returns null, the listener receives getStatusResult with null details.